The storage helpers are split across two utility classes in the shared component, and the older `FileStorageUtils` is meant to go away. Until every caller moves to the consolidated file utility, it cannot be removed. This file and several others across the app, including login, sharing, album, H5, home and video, still use it for the external-storage check and for external file, cache and picture directories. All of these callers should use the consolidated utility, and their storage behaviour should stay the same, so the old class can be deleted.

In this `FileUtils`, `getSdCardCacheDir`, `isSdCardMounted` and `clearCache` gate on `FileStorageUtils.INSTANCE.isExternalStorageAvailable()`. `getSDCardPath` returns `getExternalFilePath` for the application from `AppLifecycle`. `getSdCardSubDirPath` builds a subfolder under `getExternalPicturesDir(app)` and creates it if it is missing. Each of these needs a counterpart on the consolidated utility. The mount check becomes `externalStorageMounted()`, the file path keeps its name, and the pictures directory maps to `getExternalPublicDir(app)`. I keep the call shapes and conditions as they are and only swap the receiver and method names. `clearCache` keeps its own `context.getExternalCacheDir()` call and its null handling, and only the guard changes.

The one mapping I am less sure of is pictures dir to public dir. `SystemShareMediaSaver` already calls a no-argument `getExternalPublicDir()`, so the utility probably has both forms. I still need to confirm that the context overload resolves to the same directory that `getExternalPicturesDir` returned. If it does not, files written through `getSdCardSubDirPath` will land somewhere new.

Every other caller has to move at the same time, or the old class cannot be deleted. That covers the other `FileUtils`, `SystemShareMediaSaver`, `LoginBgView`, `TMAlbumVideoView` and `H5Activity`, plus the Kotlin callers `AlbumMediaUtils` and `KwHomeUtils`. The Kotlin ones currently call `FileStorageUtils.getExternalFilePath(context)` without `INSTANCE`. Going through `KwFileUtils.INSTANCE` from Kotlin only compiles if that is a real static field, so probably a Java class, which I need to check. Tests should pin down three things. `isSdCardMounted` and `getSdCardCacheDir` must follow the mount state, with `getSdCardCacheDir` returning null when unmounted. `getSDCardPath` must keep returning the same path. `getSdCardSubDirPath` must still create and return the subfolder in the expected location.